Opening a second card statement changes the statement shown by an earlier statement screen. The id lives in one place shared by every instance of MCCardStatementFragment, so each call to newInstance overwrites it. After that, any earlier fragment reloads the wrong statement when a StatementUpEvent arrives. Each fragment should keep the id it was created with, so that screens never show another statement's data.

Right now statementId is a private static String that starts as an empty string. newInstance writes the passed id into that static and returns a bare new fragment. Every instance reads the same field. The doc comments even say a later call changes the id for existing instances. The onMessageEvent handler for StatementUpEvent reloads using that shared value, so an older fragment still in the back stack, or still registered on EventBus, reloads with the newest id. A static also probably does not survive process death, and the framework rebuilds the fragment through its no-arg constructor without calling newInstance.

A plain instance field set inside newInstance would fix the sharing but would still be lost on recreation. So I'll use the standard fragment arguments Bundle. newInstance builds the fragment, puts the id under a private ARG_STATEMENT_ID key, and calls setArguments. onCreate reads it back into a non-static field before registering with EventBus. I'll guard against null arguments and keep the empty-string default in that case. If the Bundle exists but lacks the key, getString returns null, so callers should pass a real id. I'll update the comments to match. A test should create two instances with different ids and check that each keeps its own after onCreate. It should also check that the id survives recreation from saved state.